The bind logic for the second-level row in the expandable tree keeps casting `data` to `FirstLevelDataList.SecondLevelDataList` every time it reads the third-level list. The class is already generic over that type, so the casts are redundant noise. The goal is to drop them without changing how the count, the arrow or the expand state behave.

`SecondLevelItem` extends `TreeItemGroup<FirstLevelDataList.SecondLevelDataList>`, so `data` should already be typed as `SecondLevelDataList`. Even so, the bind code casts it explicitly four times: twice in the null-or-empty check, once for `countAll`, and once when fetching the list to loop over. I'm assuming the generic parameter flows through to the field's type. That probably holds, because `data.getName()` is called without a cast, but I'll confirm the field's declaration in the base class before relying on it. If the field is typed that way, the casts do nothing and only make the branching harder to read.

I'll remove the casts in place and keep the same calls, which still call `getThirdLevelDataLists()` more than once. The behaviour stays identical. A null or empty list hides `select_count` and `iv_pull_down` and calls `setCanExpand(false)`, and otherwise the count is built. The loop variable named `data` shadows the field inside the loop, and the existing comment already notes this. I'm leaving it alone, since every cast-free access to the field happens before the loop starts. A test should check that a null list and an empty list each hide both views and block expansion, and that a populated list shows the selected count against the total.